The Dagger factory that provides the session-signed Retrofit still declares its preferences dependency with the unclear type f_2 and checks the provided value through an opaque helper, b.c. Those types do not match what ApiModule now expects, since provideSessionRetrofit takes a SharedPreferences. The factory should accept and pass along SharedPreferences, and it should null-check the returned Retrofit the same way Dagger's own generated factories do. That way the module and its factory agree and the graph compiles and reads clearly.

Right now RetrofitPrimaryFactory holds an a<f_2> as prefsProvider. It takes the same type in its constructor and in create, and its static provideSessionRetrofit accepts an f_2. It forwards that value to ApiModule.provideSessionRetrofit and then calls b.c(retrofit) before returning. The module method is declared with SharedPreferences prefs and hands them to session.authorize, so the factory's declared type no longer lines up with the method it delegates to. That mismatch is the cause.

I'll change every occurrence of f_2 in this class to android.content.SharedPreferences: the field, the constructor, create and the static provider. I'll also swap b.c for dagger.internal.Preconditions.checkNotNullFromProvides, which is the null check a @Provides method is meant to get. I could keep f_2 and try to adapt at the call site, but nothing indicates f_2 can be converted to SharedPreferences, and the sibling factories need the same retyping anyway. Those are RetrofitSecondaryFactory, EngagementApiFactory and AppRepositoryFactory. Renaming the type consistently across all of them is simpler than adapting in several places. The k.a.a provider type stays as it is, since every factory still uses it.

Other code that calls RetrofitPrimaryFactory.create or the constructor probably passes an f_2 provider today. Those callers still need a look so they supply a SharedPreferences provider. A test should build the factory with a stub SharedPreferences and confirm the same instance reaches ApiModule.provideSessionRetrofit. It should also confirm that a null Retrofit from the module makes checkNotNullFromProvides throw instead of returning null.